The mall home screen test never checks the "大额折扣" (huge discount) entry. Nothing verifies that tapping it opens the huge discount page, so a broken or miswired entry could ship unnoticed. The test should cover this navigation next to the existing discount product checks.

Today MallHomeTest waits for the restock toast ("当前没有可选云仓，无法补货") and asserts that the committee-select request used type 2. It then clicks the first child of page.discountProdList and reads the next started activity to check the product detail intent. The "大额折扣" label on the screen is never exercised, so nothing pins down which activity it leads to. HugeDiscountActivity sits in the forever.adapter package, which is an odd place for an activity, so I'll import it from there rather than guess at another package.

I'll locate the entry by its visible text using Screens.find on the window's decor view and call performClick. Then I'll assert that the next started activity's component class name equals HugeDiscountActivity's name. Ordering matters. getNextStartedActivity pops from a queue, so my check has to consume its intent before the existing discount-list click. Otherwise the product detail assertion would read the wrong intent. Placing the new step before the list click keeps both checks independent.